Segment intersection misses crossings that fall exactly at a segment's endpoint. Floating-point rounding can put the computed crossing a hair outside one segment's span, and then the test reports no hit. This breaks the visibility polygon: from some viewpoints, for example when the ray through a hidden first vertex meets the boundary again right at a corner, the visible region comes out wrong. Endpoint hits should count as hits.

Right now XSegment.intersection computes the crossing x, cx, of the two lines. It rejects the hit if both ends of either segment lie strictly on one side of cx. For vertical segments it does the same on y with cy. These comparisons are exact, so a crossing that mathematically sits on an endpoint but is computed as slightly past it counts as a miss. I will widen each span check by XPoint.EPSILON, the tolerance within which XPoint.equals already treats points as equal. That keeps intersection consistent with point equality elsewhere, rather than adding a separate magic tolerance.

The cost is that near-touching segments now count as intersecting. Callers that test segments sharing an endpoint would always get true. So checkSimplicity in XPolygon needs a look: its loops and its closing-edge test have to skip exactly the edges adjacent to tl and tr, including the closing edge when i is n-2. Tests should pin down two things. One is the demo polygon's visibility from about (-139.05, 157.07) with the hidden first vertex. The other is visibility that agrees with a brute-force line-of-sight check whatever the starting vertex, plus checkSimplicity agreeing with simple() after moves.